In the list adapters built on BaseQuickAdapter, a row whose avatar or cover URL is empty keeps the image of whatever item the recycled view showed before, so the wrong picture appears. Such rows should show no image, in every list that loads images this way.

In WeibaJoinAdapter's convert, Glide loads entity.getAvatar_middle() into iv_head only when StringUtils.notEmpty passes. With an empty URL nothing touches the view. Because BaseQuickAdapter recycles rows, iv_head still holds the previous bind's bitmap. A Glide request that is still in flight from the earlier bind can also finish later and draw an old image. The comment treats skipping as intended, but that is exactly the bug.

I add an else branch that calls Glide.with(mContext).load((String) null).into(iv_head). This goes through Glide, so it probably cancels the pending request on the view and clears it. A plain setImageDrawable(null) would leave that request running, which is why I don't use it. I'll apply the same else branch across the sibling adapters, including WeibaRecommendAdapter, AllWeiBaAdapter and the follow lists, and update the comment. A test should bind a row with a URL, then rebind it with an empty one, and check the image view is empty afterward.